Entering the wrong password repeatedly never locks anything: the maximum error count is effectively unbounded, so the lock duration and attempt limit already defined in PasswordManager never take effect. It should lock after the configured number of attempts. Also, reading a system property starts a child process that is never cleaned up, so repeated calls may leave processes or handles behind.

MAX_ERROR_COUNT is set to Integer.MAX_VALUE, so any comparison against it probably never trips. Meanwhile ATTEMPT_LIMIT (10) and LOCK_DURATION_MS (10 minutes) sit right below it unused for this purpose. I'll tie MAX_ERROR_COUNT to ATTEMPT_LIMIT rather than hard-code a second 10, so there is a single source for the limit. ATTEMPT_LIMIT is declared after MAX_ERROR_COUNT, so I reference it as PasswordManager.ATTEMPT_LIMIT. A qualified name avoids the illegal forward-reference error, and since both are compile-time int constants, the value resolves to 10 rather than 0. I still need to look at the callers of MAX_ERROR_COUNT to confirm they compare with the intended bound.

In getSystemProperty, the Process from Runtime.exec is a local inside the try, so the finally block cannot reach it and it is never destroyed. I'll declare it before the try, initialized to null, and call destroy() in finally after closing the reader. The null check covers exec throwing before assignment. The return value stays the line read from getprop.

A test should pin down that the lock engages exactly at ATTEMPT_LIMIT failures, and that getSystemProperty still returns the property value.